In the cover-rendering code in CoverUtil, the temporary canvas that the speech bubble is drawn onto has a meaningless name, canvas1. That block already uses bubbleTempBitmap, bubbleBitmap and bubbleMatrix, so the name stands out. It also tells a reader nothing about which layer the translation, rotation and scale values refer to, and it is easy to mix up with the target canvas the layer is later stretched onto. I want this variable to have a descriptive name that matches its neighbours. Rendering must stay exactly as it is: same placement, rotation, scale and output.

Right now the bubble step makes a video-sized ARGB_4444 bitmap, bubbleTempBitmap, and wraps it in a Canvas named canvas1. It then loops over BubbleUtils.BubbleType values to find the one whose id matches the cover's bubble typeId. On a match it centres the bubble bitmap on canvas1, offset by translationX and translationY scaled by ratio. It builds bubbleMatrix with setTranslate, then postRotate and postScale, both about the canvas centre plus that offset, draws the bitmap, recycles it and breaks out of the loop. canvas1 shows up in the width and height lookups for translateX and translateY, in the pivots of postRotate and postScale, and in the final drawBitmap call. The surrounding comment says this layer is later stretched onto the target canvas. Because the name doesn't say which canvas it is, the width and height expressions are hard to check at a glance.

I'll rename it to bubbleCanvas, matching bubbleTempBitmap and bubbleMatrix. A plain rename fits best. The same width/height-over-two-plus-translation expression appears several times and could go into local variables for the pivot. That would be a nicer cleanup, but it would also change the integer-division and float arithmetic. translateX and translateY are cast to int, while the pivots stay as floats with integer halves. Rounding could shift, so I'm keeping every expression exactly as it is and only swapping the identifier.

Every use sits inside this block: the declaration, the two translate computations, the four pivot arguments and the drawBitmap call. I need to make sure no other local in the method is already called bubbleCanvas, or the code won't compile. I should also confirm that nothing after the loop still refers to canvas1, for example when the layer is stretched onto the target canvas. If something does, it needs the new name too. Nothing outside this file should be affected.

Since behaviour shouldn't change, the test is a regression check. For a cover with a known bubble typeId and non-zero translation, rotation and scale, the composed cover bitmap should be pixel-identical before and after the rename. A cover whose typeId matches no BubbleType should still give an empty bubble layer.